The HTTPS server mishandles a few things. It never closes the keystore file it reads at startup. When a request handler throws while the response is being held back for it, the client gets no error status and the failure is not counted. A raw leading "+" in the msisdn becomes a leading space instead of being stripped. Startup should release the file, failed requests should get a 500 and be counted, and msisdn values should come out clean.

When the server starts, it opens a FileInputStream on keystoreFilename and hands it to ks.load without ever closing it. A try-with-resources block around the load closes the stream on both the success path and the failure path. In the request path, the catch (Throwable) block only logs. If closeConnectionBeforeHandler is false, the reply is held until the handler returns, so a thrown exception leaves the exchange without a reply. I'll increment totalErrors there, and in that mode I'll send a 500 through HttpsServerRequestHandler.sendResponse with the same t, os and responseBody. I still need to check that the later sendOkResponse branch can't also fire after a failure and write a second response.

For parameters, URLDecoder turns a raw "+" into a space. So "+92300…" decodes to " 92300…", and the decodedValue.startsWith("+") check misses it. Trimming the value would be too broad. Instead I'll also test originalValue.startsWith("+") and drop exactly one leading character. An encoded %2B still decodes to "+" and is caught by the first check. HttpServer, XHttpRequestProcessor and TestHttpsServer have the same parsing and need the same fix. A test should send a raw-"+" msisdn and expect "923001234567". Another should make the handler throw while the response is held back, and assert a 500 status and a higher error count.